The panel header button type has been renamed, and NotepadView still refers to it by its old name, so it no longer builds. The notepad should keep offering the same "Clear All" and "Return to keys" header buttons under the renamed type.

Right now the NotepadView constructor builds headerButtons5 with ml.g from an array of two HeaderButton objects. One is "trash", labelled "Clear All", wired to SwitchSupplier(0, this). The other is "keyboard", labelled "Return to keys", wired to ImeCommandTask(host, 8). getHeaderButtons returns that list as List<HeaderButton>. The class is now Option2 in app.render3, with the same (key, label, a_2 data) constructor. Only the names need to change: the array element type, the two constructor calls and the override's return type. The override probably has to match what ChipPanelView's parent declares, and DictationPanel and DraftPage are getting the same treatment. I still need to check how the headerButtons5 field itself is declared.

I could keep a HeaderButton shim instead. But Option2 is final, so a subclass under the old name isn't possible, and a wrapper would only keep two names alive for one thing. I'm leaving the keys, labels, actions and order exactly as they are. A test should check that getHeaderButtons still returns the trash button first and the keyboard button second, with the same labels and actions.